The storage permission helper for MainActivity calls an unclear, overloaded `f.a.a_2.a` for three different checks. Nobody can tell at a glance which overload does what, which makes the permission flow hard to read and review. The calls should say what they check, with no change in behaviour.

Today `requestStoragePermission` asks `f.a.a_2.a(context, storagePermissions)` whether the permissions are held. If they are, it calls `onStoragePermissionGranted`; if not, it requests them with code 7. In `handlePermissionResult`, one overload of `a` checks `grantResults`, and another, taking the activity and the permission array, decides between `showPermissionDenied` and `requestPermissionWithRationale`. Those last two overloads differ only in their arguments, so the meaning of the branch is hidden. I am replacing each call with the descriptive method from `permissions.dispatcher.PermissionUtils`: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I keep the call sites rather than wrapping `a_2` in local helpers, because the same library utilities are already what these overloads stand for.

The same pattern appears in the other permission helpers: playlist, home, equalizer, liked and liking music, and the player banner. I update them together so that nothing still depends on the unclear class. Request codes and branches stay as they are. A test should pin down, for code 7, that granted results call `onStoragePermissionGranted`. When denied and no rationale can be shown, it should call `showPermissionDenied`; otherwise it should call `requestPermissionWithRationale`. Other request codes should do nothing.